The size helpers used across the media screen UI have ad-hoc names (`fixedWidth`, `fixedSize`, `fillAll`, `fillWidth`) that don't match the modifier vocabulary Compose developers already know. That makes layout code harder to read and review, and easy to misjudge. For example, it is unclear whether a "fixed" width can be squeezed by its parent.

I want the sidebar panel, the scrim overlay, the Sort and Sync panels, and the spacers in the content lambdas to use the standard Compose names. Layout must not change: the 280 sidebar width, the 436-high full-width panels, the full-size overlay and the 18 spacer should all look exactly as they do now.

In `MediaMainContent`, the sidebar branch runs only when `DpMath.compare(sidebarWidth, 0.0f) > 0`. It builds its panel modifier with `SizeModifiers.fixedWidth(emptyModifier, 280.0f)`. The scrim overlay starts from `SizeModifiers.fillAll(emptyModifier)`. The Sort and Sync panels wrap `SizeModifiers.height(emptyModifier, 436.0f)` in `SizeModifiers.fillWidth` before aligning with `panelAlignment`. A content lambda elsewhere uses `SizeModifiers.fixedSize(modifier, 18.0F)` for a spacer. None of these names match Compose's own vocabulary, and that is the whole problem: readers have to look up what each helper does.

For the two fill cases, I will use the real `fillMaxSize` and `fillMaxWidth` extensions from `androidx.compose.foundation.layout`. That means importing them here, and it reads as ordinary modifier chaining. The chain order stays the same: height first, then fill width, so the panels remain 436 high and span the width. The alternative is to keep wrapper statics and only rename them. That would leave the nested call style that makes these lines hard to scan, so for the fill cases I prefer the extensions. For the explicit dimensions, the helper is probably renamed to `width`/`size` on `SizeModifiers` itself. Every other caller of `fixedWidth` and `fixedSize` then has to move too, and I still need to check the whole project for leftover references.

The edge case I care about is semantics. In Compose, `width` and `size` are preferred sizes that yield to incoming constraints, while the `required*` variants force them. The comment near the sidebar code mentions the case where something "is narrower", so before settling on the name I need to confirm what `fixedWidth` actually did. If it forced 280 against a tighter parent, renaming it to `width` would silently let the sidebar shrink. In that case the better name is `requiredWidth`, or the helper's body should keep its old behaviour. The same check applies to `fixedSize` becoming `size`. Default fill fractions should match `fillAll`/`fillWidth`, and that is also worth confirming.

A test should pin down the measured sizes. The sidebar panel should be 280 wide when the sidebar is shown, including inside a parent narrower than that, so any constraint change is caught. The Sort and Sync panels should be 436 high and as wide as their box, the scrim should cover the whole box, and the spacer should be 18 square.